In the news list, items whose title or description comes from the feed as the text "null" show that word on screen instead of the fallback: "Title" for the title, empty text for the description. The promotions list has the same problem with app names and short descriptions. Placeholder text should appear whenever the feed marks a value as missing.

In getView, the title check is `title!=null && title!="null"`, and the description check has the same form. In Java, != on strings compares references, so it only catches the one interned literal instance. A string parsed from the feed at runtime is a different object, so the test passes. The word "null" is then shown instead of "Title" or an empty description. The fix is to compare content with !title.equals("null") and !description.equals("null"). The existing null check already guards the call, so equals never runs on a null reference. I keep the comparison case-sensitive, matching the literal "null" the code already checks for. The comments that describe the reference comparison need rewriting to say that the feed's missing values arrive as the text "null".

PromotionsAdapter repeats the same pattern for name and short description, so it gets the same fix. Other adapters that use this idiom probably need a look. A test should build the string "null" at runtime, for example with new String("null"), and check that the title shows "Title" and the description shows empty text. It should also check that real values still pass through unchanged.